The trade screens no longer build. The shared trade helpers, which cover specimen paging, the sender-info check, balance state, trade role and recovery mode, refer to types that are neither declared nor imported. They also read shipping-intent and transaction fields under names the current models do not have. The create-trade and buy screens depend on these helpers, so the whole trade flow is blocked. I want the helpers to compile against today's models and keep their documented behaviour, so that creating a trade and confirming a purchase work again.

The helpers file can't resolve several names. `loadAllSpecimens` takes `(Specimen) -> Any` and a page fetcher returning a bare `TradeSelectionPage`, but `Specimen` isn't imported. `balanceState`, `tradeRole` and `recoveryMode` return `BalanceState`, `TradeRole` and `RecoveryMode`, and none of these is declared anywhere the file can see. `hasCompleteSenderInfo` reads `senderNameValue`, `cargoWeightValue`, `payMethodValue` and similar from `ShippingIntent`. `tradeRole` reads `tradeItemIdValue`, `tradeItemValue`, `typeText` and `sellerIdValue` from `TransactionItem`. The models expose the plain names: `senderName`, `cargoWeight`, `payMethod`, `tradeItemId`, `tradeItem`, `type` and `sellerId`. The pending-ship counter already reads `item.sellerId`, which supports this.

My fix is to bring the file in line with the models rather than the reverse. I'll import `app.model.Specimen` and type the fetcher as `TradeSelectionPage<Specimen>`, which probably matches how the page type is declared now. The property reads switch to the plain model names. The one exception is `tradeItem?.idValue`, because `TradeItem` is getting an `idValue` accessor alongside `price`, `priceAmountValue` and `productTypeValue`. `item.userIdValue` and `item.buyerId` keep their current names. I still need to check that `TransactionItem` really exposes `userIdValue`.

The three enums will live next to the functions that return them. `BalanceState` gets LOADING, SUFFICIENT, INSUFFICIENT and UNKNOWN. `TradeRole` gets BUYER and SELLER. `RecoveryMode` gets READY, NEEDS_REVIEW, IN_PROGRESS and REJECTED. I could put them in a separate model file, but they are presentation-only and these helpers are their only producers, so keeping them here is simpler.

I won't touch any logic, only names and types. `loadAllSpecimens` keeps its loop bounded by `MAX_BOARD_PAGES` and de-duplicates through a `LinkedHashMap`, so a later page overwrites an entry but keeps its first-seen position. `hasCompleteSenderInfo` still returns false for a null item. It still requires all six text fields to be non-blank, the weight to pass `AmountFormatter.formatScaled(3, …)`, and the pay method to be exactly "1" or "2". `tradeRole` still returns null when the user id is non-positive or mismatched, or when either specimen id disagrees. It still accepts a missing `buyerId` or `sellerId` on the item and only rejects one that differs. `recoveryMode` still gives NEEDS_REVIEW whenever `isProcessing` is true, and READY for a blank status or `TradeStatus.NOT_SENT`.

Callers have to line up as well. `CreateTradeViewModel` should call `loadAllSpecimens(keyOf = …, fetchPage = ::fetchSpecimensPage)` in place of the old `loadAllPages`. Its page parsing should read `items`, `pages` and `pagination?.pages`. `BuyConfirmScreen` should import `app.model.TradeItem`, alias `balanceState` and `pickNonBlank` from this package, and format `priceAmount` with `formatScaled`. It also needs an `AddressErrors` holder, and the buy screen calls `TradeRepository.getTrade` and `buyTrade` on the class, so those need to exist there. A few `private` members also need to become `internal`, namely the view model's `api` and `loadPendingShipCount`. Other files may still use the old `*Value` names, so a project-wide search is worth doing.

Tests should lock in behaviour, not just compilation. For `loadAllSpecimens`, duplicate keys across pages should keep the first-seen position and take the later value. For `hasCompleteSenderInfo`, one blank field should fail the check, as should a pay method of "3" or a weight that `formatScaled(3, …)` rejects. For `tradeRole`, the cases are a null versus a mismatched `sellerId`, and an embedded specimen id that differs from the top-level one. For `recoveryMode`, `isProcessing` should override a NOT_SENT status.